The receipt list fragment builds its list from the API's recent local receipts rather than its full receipt list. Its receipt-change and upload-progress event handlers also cannot be overridden, so subclasses such as the upload tab cannot react to those events themselves.

Right now `ReceiptListFragment` passes `receiptApi.recentLocalReceipts` into `ReceiptListAdapter`. Judging by the name, that is probably only a subset of what the API holds. The receipt API now exposes `receipts`, so the adapter should be built from that. The two `onEventMainThread` overloads, for `ReceiptChangeEvent` and `ReceiptUploadProgressEvent`, are final by Kotlin default. A subclass that needs to react to those events would have to add its own handlers, which risks duplicate event-bus subscriptions. Making both handlers `open` lets subclasses extend them in one place. Elsewhere in the same work, `ReceiptUploadFragment` moves to assigning `receiptApi` and `receiptUploadManager` directly and overriding `refresh`, which fits this base class.

One edge case needs care. An override that skips `super` would leave `swipeRefresh.isRefreshing` stuck on, or skip `updateUploadView()`. Each subclass override still needs a look to confirm it calls through. A test should check two things. First, the adapter receives `receipts`. Second, a `ReceiptChangeEvent` still clears the refresh spinner when a subclass overrides the handler and calls `super`.